The task manager's bulk start/pause action resumes active tasks using an identifier that no longer matches how downloads are keyed. Tasks are now tracked by `appName`. The bulk action should resume exactly the tasks the list shows, with the same key used everywhere else.

In the loop over `taskList`, when `bStart` is true and a task is `DOWNLOADING` or `QUEUING`, the code calls `AppDownloadMiddleResolver.resumeTask(downloadInfo.downloadTicket)`. Elsewhere, `DownloadInfo` users are moving to `appName` as the task key. `DownloadProxy` now fills `taskMap` under `appName`. `SelfUpdateDownloadClickListener` pauses and resumes by `appName`. The 1006 handler installs by `appName`. A resume keyed by `downloadTicket` would probably miss the entry in `taskMap`, or fail to build if that field is gone. So the fix is to pass `downloadInfo.appName` here as well. I'm not adding a lookup or mapping from old key to new, since the proxy itself now keys on `appName`.

The `PAUSED` branch calls `startInstall(downloadInfo)` with the whole object, so it needs no key and stays as it is. I should still search the rest of the project for any remaining `downloadTicket` reads that feed `findTask`, `pauseTask` or `resumeTask`. A test should check that a bulk start resumes each downloading or queuing task under its `appName` and leaves other states alone.